A cooldown (Wait) of 1 second misbehaves: after use, the per-second countdown never stops and keeps running past zero, and an exception can appear in the server log. This affects item, command and message cooldowns. Separately, the default command wait message never shows the seconds left. One-second cooldowns should end cleanly and the message should show the remaining time.

Each of the three countdown tasks (items, commands, messages) runs every 20 ticks. It reads the player's remaining value, replaces it with the value minus one, and cancels only when the new value equals exactly 1. With Wait 3 the value goes 3, 2, 1 and the task stops. With Wait 1 the first run already takes it to 0, the equality never holds, and the task keeps going below zero. If the entry is later gone, get probably returns null and unboxing into an int throws every second. Changing the check to timeLeft <= 1 in all three tasks makes the task stop at 1 as before, or at 0 when Wait is 1. I'll also fix the code comment to say so. The conditional replace still writes only while the stored value equals what was read.

The command WaitMsg default also spells the placeholder as TimeLift, so it is never filled in. I'll correct it to TimeLeft. Tests should check that a one-second item cooldown allows a click again after 20 ticks and leaves no Exception in the log over the following ticks. They should also check that a command cooldown of 3 shows "You must wait 3 secounds". An @After hook resets all three waits to 0, so one test's cooldown doesn't affect the next.